The servlet's diet cost calculations wrap the product price in explicit double casts in two places: the per-product objective coefficient stored in ex.data and the taste-adjusted running total ex.sumaks. These casts add noise to already long arithmetic expressions. The expressions should read cleanly without them, and the computed values must stay exactly the same.

Right now the objective coefficient for each active product is its price, minus price times taste times Constants.tasteIndex, plus the calorie term weighted by multiplier and BeautyFactor, minus the dish-variety term. The later accumulation into ex.sumaks uses the same price-minus-taste-discount form, scaled by var[k]. In both places getPrice() is cast to double before it is used. The sibling line that updates ex.sumak uses getPrice() with no cast, and the whole expression ends up in double arithmetic through Constants.tasteIndex and var[k] anyway. So the casts are probably redundant, most likely because getPrice() already returns a floating type. I still need to confirm that return type before relying on it.

I am only dropping the casts and leaving every operator, operand and the order of evaluation as they are. One edge case matters. If getPrice() and getTaste() both turned out to be integer types, the price-times-taste product would be computed in integer arithmetic before it meets tasteIndex, and that could only differ on overflow. A regression test should compare ex.data and ex.sumaks against known values for a fixed product set, so that both results are pinned down.